In SelectLocationActivity, fetching the location collection and showing the fission tip toast both take the global application context. When no valid context is available, these background paths can fail. They should still get a usable context instead, matching the other places that show toasts and dialogs or queue requests.

Right now SelectLocationActivity calls AppContext.getContext() in two spots. The collection fetch uses it to build RequestQueue.getInstance(context) before creating the CollectionListener. The fission-tip branch uses it, after reading AppPreferences.getConfig(), for a ToastUtils.show launched on GlobalScope. Neither call is tied to the activity's own lifecycle. If the global context is not available, probably because it is unset, these paths break. Falling back to a usable context is better there than failing.

I'm switching both call sites to AppContext.getContextOrFallback(), the same accessor ExportIpFetcher, StringFormat, ActionRouter, PurchaseVerifyCallback, RecoverOrderToast and AppModeConfigEntranceFragment move to for requests, toasts and dialogs. I'm not using the activity's own context, because the toast runs on GlobalScope and could outlive the activity. Code that needs a real application context for system services or filesDir, such as AppFactory, BackgroundTaskRunnable and startBoost, goes through getContext2() instead, so none of it belongs here. A test should check that the request queue and the toast still get a non-null context when the global one is missing, and that an empty fissionTip text still shows nothing.